In the Bottle actor, the field that holds the glitter bottle's front image is named tex_bowl_front, but the actor draws a bottle, not a bowl. The name misleads anyone reading the draw code. It should describe what it holds. This is one small piece of a wider tidy-up of unclear names, and behaviour must not change.

Bottle loads two regions in its constructor. One is tex_melt, from R.image.glitter_2. The other is the front image, from R.image.glitter_bottle, and it is stored as tex_bowl_front. That front region sets the actor's size through setSize with its region width and height. In draw, it is drawn last, after the shader is switched back to preShader. The "bowl" wording is probably a leftover from another actor that works the same way. The candy stage does deal with bowls, so calling this one a bowl is confusing.

I'll rename the field to tex_bottle_front so it matches the texture it holds. I'll leave tex_melt alone, since its name already fits. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, the setSize call and the batch.draw call. Other classes shouldn't be affected, but I should still check for stray text references such as comments. Nothing observable changes, so a compile and a quick visual check that the bottle still renders at the same size are enough. No new test is needed.